The video click listener builds its media source through helpers with cryptic names such as t5, v5, u5, j5 and o. Nobody reading the code can tell which one makes a DASH, SmoothStreaming, HLS or plain extractor source. We want these calls to read as what they do, matching the other player screens, so the playback paths are easier to follow and review.

Right now VideoPlayerClickListener runs Util.inferContentType on the parsed URI. It branches on values 0 through 3 and calls one of t5, v5, u5 or j5 on com.android.tools.r8.a to get a BaseMediaSource. For any other value it throws an IllegalStateException, with a message built by a.o from "Unsupported type: " and the int. The behaviour is fine. The problem is that the helper names say nothing. VideoClickedActivity has the same switch, written with C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. That gives me the mapping: 0 is DASH, 1 is SS, 2 is HLS, 3 is extractor.

I'll point each call at the descriptive AppHelpers method: createDashMediaSource, createSsMediaSource, createHlsMediaSource, createExtractorMediaSource and concatStringInt. I won't rewrite the branches inline, because these helpers are shared across several files and the rename is happening project-wide. I'll keep the numeric comparisons as they are, so the branch order and the throw path stay the same. I still need to check that AppHelpers exposes these names with the same signatures, and that no remaining callers still reference the old class. A test should feed URIs that infer each type and an unknown type. It should check that the right source class comes back and that the exception message still begins with "Unsupported type: ".